The Avaya button module fragment is out of step with the APIs it depends on. It overrides listener callbacks under names that the feature-button and FNU universal listeners no longer declare. It also reads button items and builds the context-menu dialog through accessor and builder names that have changed, and it reaches several singletons the old way. The fragment should work against the current API surface so that it builds and its callbacks actually fire. Click handling, dialog contents and listener registration should behave exactly as they do now. The view model, view holder and call-forwarding view model are being aligned at the same time.

The fragment reloads the button list when the feature-button service clears or updates its buttons. It redraws the rows it already holds when any single FNU button reports a change. It dispatches clicks by the item's type code. Type 9 turns a feature on. Types 4 and 5 open a context menu with a group-pickup or extension hint. Type 2 opens the only menu with a visible switch, which is prefilled with the live button's first parameter. Types 8 and 6 toggle a feature from the row's switch, and type 7 opens enhanced call forwarding. All of this is written against names that, judging from the neighbouring view model and view holder, no longer exist. The item is now read as buttonId, label, type and status, and IFNUButton exposes getButtonCode, getButtonId, getDescription and getState.

The listener overrides are the part that matters most. The view model already overrides onStatusUpdated and onSubmitActionResult, and the call-forwarding view model overrides onSubmitResult. The fragment's FNU listener therefore has to use onUpdated, onSubmitResult, onStatusUpdated and onSubmitActionResult, and it becomes an interface implementation rather than a subclass. The feature-button listener moves to CallServiceListenerAdapter with OnClearAll and OnButtonsUpdated. Because Kotlin rejects an override of a method the supertype does not declare, leaving the old names in place is not an option. onUpdated now takes a non-null String. I should check that the Kotlin signatures match what the interface declares; otherwise the override fails to compile.

I am keeping the behaviour identical and only moving to the new names. I could wrap the old names in shims on the API side, but the view model and view holder are already moving to the new surface, so a second set of names would just linger. The dialog builder follows the same pattern. The set* calls become withButtonId, withTitle, withContent, withHint, withShowToggle, withEnabled and withActionListener, and the listener interface becomes ActionListener with a submit callback. setFeatureState calls switch from the named status argument to explicit positional arguments with null for the edit text. That needs a look at the view model's signature to confirm the parameter order is buttonId, edit, status.

There are a few edge cases. The builder now takes requireContext(), which throws if the fragment is detached. The menu only opens from a click on a live view, so that should hold. show now receives a non-null fragment manager, so when activity is null the dialog is silently skipped instead of being handed null. For type 2, a missing button still yields a null command, and the switch still starts checked only when status is 3. The type 8 and 6 inversions stay exactly as they are.

Singleton access changes too. ICallServiceListenerUI and IFNUButtonUniversalListenerUI are reached through instance, and CmmAvayaServiceHelper through instance instead of instanceLazy. IAvayaFeatureButtonServiceListenerUI keeps getInstance(). Registration in onCreateView and removal in onDestroyView stay paired one-to-one, so a recreated view does not double-register. AvayaEnhancedCallForwardingFragment is opened through launch rather than show, which I need to confirm on that class.

A test should pin down the dispatch for each type code. Type 9 should call setFeatureState(id, null, true). Type 2 should prefill the command and set the switch checked only for status 3. Type 8 should send the inverse of the switch only when it differs from status != 3, and type 6 should send the switch unchanged only when it differs from status == 3. It should also check that each renamed listener callback reaches reloadButtons or notifyListChanged, and that all three listeners are removed in onDestroyView.